The "more" area of the browser has tests for settings and cache cleanup, but nothing exercises three everyday flows end to end. The first is saving an article as a favourite, seeing it listed in the collection tab, opening it from there, and removing it with a long press. The second is the market tab showing its price list and opening an article from it. The third is confirming exit from the information tab, which must clear the temporary cache and record an exit event. I want these flows covered so that regressions in them are caught.

The test class already launches the app through AppRun and checks settings and cache cleanup. It has a confirm helper that presses a dialog button, and the cache test checks that listed files no longer exist afterwards. The favourites list, the market list and the exit path are never driven, so a break in any of them would go unnoticed. These are the flows users touch most, so each should get one test that goes from the UI action to the visible or persisted result.

For favourites, I start InformationArticleActivity with an intent carrying id "2007" and channelId "2" and let it settle so the article loads. I click information_article_favorite_image and then finish the article. I switch to the "collection" tab and read more_favorite_activity_list. The adapter is cursor-backed, so I read the title column directly and expect exactly one row, titled "评测：续航实测 谁是赢家（7）". That title probably comes from the test fixture for article 2007, and I still need to check that the fixture really serves it. Clicking the item should start an intent whose "id" extra is "2007". Long-clicking it should delete the row, so after a short settle the count drops to 0. I call the list's long-click listener directly instead of simulating a touch, because what I care about is the deletion, not gesture handling. If deletion goes through a confirm dialog, this approach would fail, so I have to check how the listener behaves.

For the market, the tab is a ListActivity. I gather the list's texts through AppRun.texts and look for "电脑行情：年度旗舰深度评测（1）". I put the collected texts in the assertion message so a failure shows what actually rendered. Clicking the first row should start InformationArticleActivity with a non-null "articleUrl" extra. I check only that the extra is present, not its exact value, because the URL format is the market screen's own business.

Exit is the awkward case because the positive button probably ends in System.exit(0). I put in a temporary SecurityManager that throws from checkExit and allows every other permission, and I restore the original one in a finally block. The exception may reach me wrapped by Robolectric's looper or dialog plumbing, so I walk the cause chain until I find the SecurityException and assert its message is "exit 0". Before exiting I create page.tmp under Env.tempCacheDirInternal, making parent directories if needed, and afterwards I assert the file is gone. I also read the last row of user_activity_data and expect its event text to start with "\"event\":12,". That assumes 12 is the exit event code and that events are stored as a JSON fragment, and both still need confirming against the logging code.

To support this, AppRun likely needs show, tab, settle, click, texts and nextStarted, unless some of them already exist. The test needs imports for ListActivity, Intent, Cursor, ListView and InformationArticleActivity. The fixture server also needs to serve article 2007 and the market feed.

The tests should pin down three things. A favourite must persist across activities and be removable. The market must open articles with a URL. Exit must clear the temp cache and record event 12 even though the process would normally terminate.